When a gu crafting recipe completes in the refining menu, the ingredient in slot 0 survives while slots 1–7 are consumed. That leaves a free leftover input and lets it be reused. Every input slot from 0 to 7 should be consumed, and the recipe item in slot 8 should stay.

Right now SanzhuanshexinguzhizuoProcedure first copies the marked stacks into the output slots. After that, once the player's containerMenu is confirmed to be a VeldeniaModMenus.MenuAccessor, it sets slots 1 onward to ItemStack.EMPTY. The comment there says slots 0 and 8 are left alone. Slot 0 still gets read as a source for the copies, but it never gets cleared, so that ingredient stays in place. The simplest fix is to add slot 0 to the same clearing block. It has to sit after the copies, for the same reason the existing comment gives: clearing first would copy empty stacks. Slot 8 still stays untouched.

The same gap exists in the other gu crafting procedures, such as ShuiJiaGu, Leidungu, Hunxiaogu and JiShiGuGuFang2, so they get the same fix. Their comments about which slots are kept need updating too. TuQiangGu's clearing block seems to cover only slot 1, and that still needs a look. A test should craft with every input filled, then check that slots 0–7 are empty, the output copies are intact, and slot 8 is unchanged.